Several login, WeChat-bind and home screens each carry their own copy of the same version check for registering runtime broadcast receivers. Some copies compare against the literal 33 and some against TIRAMISU. They should behave identically from one place, so the Android 13/14 export-flag rule can't drift between screens.

Today this activity's private registerAppReceiver checks Build.VERSION.SDK_INT >= 33. On that path it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The login and bind activities and both UserMyHomeAct variants duplicate the same branch, some with the literal and some with Build.VERSION_CODES.TIRAMISU. The duplication is the problem: each new screen copies it, and apps targeting Android 14 throw on registration if one copy forgets the flag. I'll put a single static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) in the base DalriLorUtil, plus a delegating one in the views-layer DalriLorUtil. That way each module calls the name it already imports.

Here I keep the private wrapper as a one-line delegate so its existing callers stay untouched, and I drop the now-unused Build import. The remaining call sites still need a check that nothing else uses Build before removing it. A test should show the flag is passed at API 33 and up, and the two-argument form is used below.